The radio-button rendering code in the ui package refers to placeholder types and names that do not match the real Compose APIs. The row's style parameter is typed as a factory rather than a text style, and the item and group composables have vague names. Type each parameter by what it actually is and use clear radio-button names, so the code reads correctly and links against the real library types.

DelegatedRenderer is a Function2 that holds the captured arguments of one radio option row: selected, the RadioButtonOption, the onClick callback, the modifier, a style value stored in a field named factory, and the position. When it is invoked it rewrites the changed-flags bits and calls ItemListKt.OptionRow. The field is typed as ViewModelFactory, but it is passed straight through as the row's style. Related lambdas in the same package, such as HeaderLambda and ScaffoldContentLambda, hold a title style of the same type, which is probably really a Compose TextStyle. I am changing the field and the constructor parameter to androidx.compose.ui.text.TextStyle, and calling the target by a clearer name, RadioButtonItem. ListRenderer gets the same treatment: its selection becomes MutableState and it calls RadioButtonGroup.

I am keeping the field name factory and leaving the flag arithmetic alone. The masks 0xc9249249 and 0x24924924 and the defaultFlags pass-through must stay exactly as they are, because the composable depends on those bits. ItemListKt has to declare RadioButtonItem and RadioButtonGroup with matching signatures, and every place that constructs these renderers must now pass a TextStyle. A test should check that the renderer forwards each argument unchanged and produces the same computed changed flags as before.